The edge-snapping code in the floating window view is hard to read because its variable names mislead. The variable called `freeSpace` holds the full screen height, not any free space. The one called `notchHeight` is a fifth of that height and has nothing to do with the notch itself. The layout params in the drag and `show()` paths carry a stray `1` suffix. Please give these values names that say what they hold, keep the explanatory comments in step with them, and leave snapping, fading and show behaviour exactly as they are now.

Right now the snap logic reads `ScreenUtils.getScreenHeight(activity)` into `freeSpace` and divides it by five into `notchHeight`. Both the notch and non-notch branches then clamp `floatParams.y` against that fifth. A y below it goes to the fifth. A y above four fifths goes to `notchHeight * 11 / 3`. The non-notch branch passes any middle y straight through. In the notch branch a middle y only moves when it lies in the open window just below or just above half the screen height, and otherwise keeps its previous value. The comments explain this, but they are written in terms of those same misleading names. A reader who sees `notchHeight` inside `if (hasNotch)` will assume it measures the cutout, which it does not.

The cause is naming, not logic. `freeSpace` is the plain screen height, so I'll call it `screenHeight`. `notchHeight` is always the screen height over five in both branches, so `fifthHeight` describes it exactly. It also matches the name the older float view already uses for the same quantity, which makes the two snap routines easier to compare. The `params1` locals in the drag handler and in `show()` have no `params` to be told apart from, so they become `params`.

I'm keeping this to a pure rename. I could pull the duplicated `screenHeight / 5` computation out of the two branches, or merge the identical outer clamps. That is tempting, but it changes the shape of code whose subtle middle-band behaviour is the part most worth keeping stable, and it would mix a readability change with a structural one. The integer expressions stay character-for-character the same apart from the names. That includes the ordering in `fifthHeight * 11 / 3`, where the multiplication runs before the division so the value is truncated only once, and the `220` and `162` offsets around `screenHeight / 2`.

The edge cases I need to keep identical are the boundaries. The clamp uses `<` against the fifth and `<=` against four fifths. The mid-band tests are strict on both sides, so a y of exactly `screenHeight / 2` still leaves `floatParams.y` untouched in the notch branch. That odd spot is out of scope here, and I only make sure the rename does not change it. The comments that quote `freeSpace/2` need rewriting as `screenHeight/2`. One of them grows past the line width and has to be rewrapped. The worked example in the comment now names `fifthHeight` (216 on a 1080 px screen) and keeps its numbers, since the values do not change.

Beyond this class, the same computation in the older float view still calls its screen height `minHeight`. It should get the same `screenHeight` name so the two read alike. The interface click listener probably deserves the same kind of tidy-up, with its `interfaceInfos` list renamed to `records`. Neither rename should touch logic. Since these are local variables, nothing outside the methods refers to them, so no callers need updating.

A test here should pin behaviour rather than names. With a stubbed screen height of 1080, a y below 216 snaps to 216, and a y above 864 snaps to 792, with and without the notch flag. In the notch case, a y just below 540 and above 320 goes to 216, a y just above 540 and below 702 goes to 792, and a y of exactly 540 keeps the prior `floatParams.y`. Separately, `show()` and dragging a faded icon should still reset margins to zero and alpha to 1.